The animation helpers are imported from several different packages across the codebase: `ui.animation`, `utils.animation` and `animation`. The popover and the other views should all use the single `com.obnenor.merge.animation` package and its current API. Otherwise these callers do not compile against it.

Popover currently imports `absolutePosition` and `jellyBothAxis` from `com.obnenor.merge.ui.animation`. It calls `anchor.absolutePosition()` as a function and `jellyBothAxis(scaleFactor = 1.2f)`. The shared `com.obnenor.merge.animation` package, which other views already import from, exposes `absolutePosition` as a property. Its `jellyBothAxis` takes the amount under the parameter name `size`. So I switch the two imports, read `anchor.absolutePosition` without parentheses, and pass `size = 1.2f`. The popover should position and jelly exactly as before. The y offset, the anchor height and the VISIBLE-before-animate order stay as they are.

The same migration runs through DimmedOverlay, DimOverlayController, GameCardView and FlyingCardAnimator. Each of them moves its imports, and all but GameCardView, which does not use `absolutePosition`, drop the call parentheses on `absolutePosition`. I still need to check that the shared `jellyBothAxis` gives the same scale as before with `size`, not something different. A quick UI check should show the popover still lands beside its anchor.